The chat fragment still calls unclear names: a bare `i(...)` on the empty-state view to show "no comment", and `dismissDialog()` on the comment dialog. Other screens are moving to readable names such as `showError` on the same empty-layout widget. This fragment needs to follow along so the code reads clearly and keeps compiling against the renamed APIs. Behaviour should stay exactly as it is.

Today `RftChatFragment` calls `emptyView.i(10, getString(R.string.string_no_comment))` in three places: after a load response, after a refresh, and after a successful comment submit. In each case it runs when `messageAdapter.getItemCount()` is 0. The success path also closes the input with `commentDialog.dismissDialog()`. The video detail screen is switching its empty layout to `showError(10, ...)` and other calls to descriptive names. So the empty-layout widget and the comment dialog are probably being renamed project-wide, and this file has to match or it stops building.

I am only swapping the call names. The error type 10, the string resource, the zero-count checks and `setErrorType(4)` in the else branch all stay the same. I need to confirm that `showError` takes the same (int, String) parameters, and that `dismiss()` on the comment dialog class keeps the old `dismissDialog` behaviour rather than being the plain `Dialog.dismiss` with different cleanup. A test should check that an empty list still shows the no-comment state and that the dialog closes after a submit.